The privacy-policy activity uses unclear local names. The acceptance flag is called isprivcy, which is misspelled and does not say what it records, and the splash-screen intents are named jak. Anyone reading the acceptance logic has to decode these names before they can check it. The names should say what they hold. Behaviour must stay exactly as it is: the same stored preference key, the same skip-to-splash on later launches, and the same synchronous write when the user accepts.

Today FlowerPrivacyPolicy reads the boolean under the key "name" from the "my file" preferences into isprivcy. If that flag is true, it starts FlowerSplash through an intent called jak and calls finish(). The accept button's handler calls finish() and starts FlowerSplash through another jak. It then sets isprivcy to true, puts it back under "name" and commits. The logic is fine. Only the names hide what it does. I'm renaming the field to privacyAccepted and both intents to intent. This matches the naming cleanup going on in the other activities, such as storeIntent, launchCount, and v in place of arg0.

I'm keeping this a pure rename. The stored key "name" is tempting to fix as well, but installed users already have their acceptance saved under it. Changing the key would make the policy show again on their next launch, so the key stays. So does the order of finish() before startActivity in the handler. The comments already explain that finish() only marks the activity for closing, so the rest of the code still runs. I also leave commit() as it is rather than switching to apply(), because the comment depends on the write finishing synchronously. Both intents are locals in separate scopes, so reusing the name intent causes no clash.

Nothing outside this class should refer to the field, since it is private. A quick search for isprivcy is still worth doing. For tests, the point is that behaviour doesn't move. A fresh install should show the policy, accepting it should open FlowerSplash and store true under "name", and the next launch should skip straight to the splash.